When a user chooses the "好名" option (type 2) in ExWordFragment, they are not taken to the good-name detail screen. On top of that, the sex and single-character choices are sent on as raw strings. The flow should open the name detail page and pass those two choices as yes/no flags, so that screen shows the right chart and recommended names.

In the type == 2 branch, the fragment fills the intent with extras but never sets a target class for this case. It also puts `sex` (the stored string, probably "男" or "女") under "isBoy" and `isOne` (a string) under "isOne". GiveNameDetailActivity now builds GiveDataFragment and GiveGroomFragment and calls `setSex(isBoy)`, `setBoy(isBoy)` and `setIsOne(isOne)`. It probably reads those two extras as booleans, so a String extra would fall back to the default and the choice would be lost. I will set the class to GiveNameDetailActivity inside this branch and convert the values at the boundary with `"男".equals(sex)` and `"1".equals(isOne)`. I am keeping the stored strings themselves, because the setSex doc says the same string is what gets shown and is used in the blood request. I will update that doc to say it decides the isBoy extra rather than being sent as it.

Edge cases: a null or unset sex turns into false (girl), and any isOne other than "1" turns into false. I still need to confirm that "1" is really the value stored for the single-character option. A test should start the type 2 flow and check that the target is GiveNameDetailActivity and that "isBoy" and "isOne" arrive as booleans matching the choices.